Several tests simulate losing the connection by the same steps. Each one grabs the ConnectivityManager, saves the active network info, clears it, and later puts it back. This sequence is copied into the address book, forgotten password and new-order tests. It is noisy and easy to get wrong, for example by forgetting to restore the saved network. Tests should be able to go offline and come back online with one short, shared call.

Right now the address book test, the forgotten-password test and the new-order jobs test each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. Each reads getActiveNetworkInfo(), sets it to null through the Robolectric shadow, and later restores the saved value. That means three copies of the same setup, plus imports of Context, ConnectivityManager, NetworkInfo and, in the new-order test, shadowOf. The only state the restore needs is the saved NetworkInfo and the manager, so I'll put the logic in the shared AppRun base as offline(). It will return a Runnable that closes over both.

Returning a Runnable keeps the "back online" step at the exact spot each test needs it: after the snackbar assertion and before waiting for the retry. A separate online() method would need some stored static state to remember what to restore, and a Runnable avoids that. The callers shrink to offline() and backOnline.run(), and the now-unused imports come out of each test. Behaviour should stay identical, so the existing assertions on msg_connect_to_internet and the later retries still pin it down.